Screen setup code is hard to read because calls to install the input processor and to build fixed UI padding values go through cryptic one-letter members (`i`, `b`, `H`, `a`). Readers can't tell what these calls do without digging into the input and layout classes. They should read clearly, with no change in behaviour.

In this screen, setup builds an InputMultiplexer around the stage and hands it to the Android input object through a method called `i`. Later, the ball-list table's left and right padding come from `c2.Value.g_2.b(10.0F)`. Both names hide intent. The first installs the active input processor. The second wraps a float as a fixed layout value. The fix is a pure rename on the input and value classes: `setInputProcessor`, `valueOf`, the stored-processor field `processor` in place of `H`, and `zero` in place of `Value.a`. Only names change, and the arguments and the `sizeInvalid` follow-ups stay as they are.

A rename breaks every caller, so every screen has to move together. That includes BallSelect, BallBuilder, Challenge, Menu and Game, plus BallActor, which reads the processor field, and the editor test that calls `scrolled` on it. I still need to search the project for other uses of the old names. Since behaviour is unchanged, the existing test (the scroll zoom assertion) should still pass once compiled against the new names.